OnboardingAnalytics does not build because it refers to the kind enum nested in NetworkError through a name that does not resolve as a Java type. This blocks the onboarding step analytics from compiling, so fetch and submit failures cannot be reported. The class should compile again and keep its current behaviour: a NetworkError whose kind is NETWORK logs the NETWORK_ERROR event for fetch or submit, and every other failure logs SERVER_ERROR.

Right now the error branch in OnboardingAnalytics takes the cause from result.getError(). It picks a network-error event only when that cause is non-null, is a NetworkError, and has getKind() equal to the NETWORK constant. It does that comparison through an import of NetworkError$Kind. The reason for that dollar form is unclear. In Java source a nested type is written with a dot, so that import probably resolves to nothing, and that is why the file fails to build. NetworkError itself is already imported.

The smallest fix is to drop the separate import and write the constant as NetworkError.Kind.NETWORK. That goes through the existing NetworkError import. I could add an import for the nested type in dotted form instead, but that gives two imports for one type. The qualified name also makes it plain that Kind belongs to NetworkError. I leave the decision logic exactly as it is, and the comment above it already describes it. isDriverFetch still chooses FETCH or SUBMIT. A null cause, any other Throwable, or a NetworkError of another kind still falls through to the SERVER_ERROR names. Other files in the program probably need the same look for dollar-form nested references, but I have to check them separately.

A test should cover all four outcomes. A NetworkError with Kind.NETWORK should give DO_ONBOARDING_FETCH_STEP_NETWORK_ERROR when isDriverFetch is true and DO_ONBOARDING_SUBMIT_STEP_NETWORK_ERROR when it is false. A null cause, a plain Throwable, and a NetworkError of a non-NETWORK kind should each give the matching SERVER_ERROR name.